The state-machine action classes in the arbitrator package, including StoppedAction, implement an unclear interface whose single callback takes a context parameter with an equally unclear type. Nobody can tell what these actions plug into. They should move to the readable state-machine API that the rest of the package is adopting, with no change in behaviour.

StoppedAction implements an interface named a_2 and overrides a(k state). That method casts the state to VoiceSource.VoiceReader and calls handleStopped(reader). The interface and parameter names say nothing about their role. Every action in this package is moving to StateAction with execute(StateContext), so StoppedAction has to move in the same step. Otherwise it will not compile against the new state-machine types.

I will only swap the two imports, the implemented interface, and the method signature. The cast to VoiceReader and the call to handleStopped stay as they are, and so does the Logger2 import, which already points at com.e.oraleval. Sibling actions also need event calls such as b(...) renamed to postEvent. I should check whether handleStopped, further down, posts events through the old name and needs the same rename. A test should drive a VoiceReader into the stopped state and confirm that handleStopped still runs.